On the photo comments screen, the back button needs to sit inside the top bar, above the list of comments, and be visible there. Today nothing checks this, so a layout change could move or hide it without notice. That leaves users with no clear way to leave the screen.

The comments test opens TMPhotosCommentsActivity and checks that the first row's star_num shows "1". After that it clicks the like and waits for the "点赞成功" toast. It never looks at where the back control sits. I want to pin down that back is shown and lies within title_container, the top bar above the list. I will measure both views with getLocationInWindow, because comparing positions in window coordinates does not depend on how the views are nested. The check is vertical only: back's top must be at or below the bar's top, and back's bottom at or above the bar's bottom.

I am placing the check right after the screen opens, before the like click, so it measures the initial layout. The same kind of check goes into the photo search test. There, back and share must end above the pager, the root must be painted black, and the title text must be light. The layouts themselves probably need adjusting so both tests pass.